The share-draft permission callback starts the barcode scanner using opaque names, for example a builder class `a` with methods `d`, `c` and `a`, and fragment methods `j1`, `G` and `requestTracker.track`. Nobody can tell what it configures or starts. It should read in terms of the real scanner library and fragment API while behaving exactly as it does today.

Right now `onGranted` builds a scanner intent through `b.e.d.r.a.a`. It calls `d(false)` and `c(true)` on it and then `a()`. It tracks the draft id under request code 5 and starts the intent through `j1` with code 5. The sibling Kotlin action `DataSourceNfcAction` maps the same builder calls to zxing's `IntentIntegrator`: `setOrientationLocked(false)`, `setBeepEnabled(true)` and `createScanIntent()`. I follow that mapping here so the two scanner entry points read the same.

`G()` becomes `getActivity()` and `j1` becomes `startActivityForResult`. The tracker call becomes `callbacks.registerCallback(str, 5)`, matching `OpenDraftTask`, `SetVersionTask` and `OpenLocationTask`. The register-before-start order and request code 5 stay the same. The comment says the registered code and the started code must stay equal, and that is the invariant a test should pin. It should check that the registered code equals the started code, that the intent is a scan intent with orientation unlocked and beep enabled, and that the callback is registered before the activity starts. `DraftEditorFragment` still needs a look to confirm it exposes `callbacks` with `registerCallback(String, int)`.